On the booking screen, going back to edit a booking restores the wrong details. If the guest switches the title from Mr to Ms, or back, both titles stay remembered, so the edit screen can re-check the wrong one. The phone field comes back with the country dialling prefix stuck to the front, for example "+15550100" instead of "5550100". Also, the booking request sends only the bare number typed in the field, without the country code. The server should get the full international number, and editing should show exactly what the guest chose and typed.

Radio_check writes the checked button's label into mStr_Mr when Mr is checked and into mStr_Ms otherwise, but it never clears the other string. firstEdit decides which button to re-check by whether each string is empty. After any switch, both strings are non-empty, so the restored title depends on whichever check firstEdit runs first rather than on the guest's last choice. The simplest fix is to clear the other string whenever one is set. That keeps the empty-string convention firstEdit already relies on, and I'll update the class comment to say so.

For the phone, the save path builds mStr_Phone as mCountryCode concatenated with the field text. So "+1" and "5550100" become "+15550100". firstEdit then puts that whole value back into mEt_Phone. The field ends up holding the prefix. The next save would prefix it again, giving "+1+15550100". Meanwhile the request params read mEt_Phone directly, so the server receives a number with no country code. I'll make the request send mStr_Phone, the combined value, and make firstEdit strip the prefix with a substring of mCountryCode's length. I could keep a separate bare-number field instead, but mCountryCode is assigned in the same place as mStr_Phone, so its length matches the prefix that was prepended. That makes the substring the smallest correct change. It does depend on mCountryCode not being reassigned between saving and restoring. That is probably true, but the picker handling still needs a look. The comment beside the concatenation also needs to say that the field gets the number without the prefix.

A test should switch the title Mr→Ms, re-enter editing, and check that only Ms is checked. It should do the same in the other direction. It should enter "+1" and "5550100", then confirm that the posted phone_number is "+15550100" and that the edit field shows "5550100". Saving twice should not double the prefix.